The old-app test classes each reach the application by casting RuntimeEnvironment.getApplication() to I366_Data inline, and the same cast is repeated across many tests. This is noisy and easy to get wrong. Every test should get the typed application from one shared place on the common test base.

In B7BindPhoneTest, boundPhoneShowsAsBound checks the bound phone by casting RuntimeEnvironment.getApplication() to I366_Data and reading myData.getStr_Phone(). The same cast appears in B8, I1, F2, the call tests, the login tests and others. Each copy needs the I366_Data import, and often the RuntimeEnvironment import as well. All of these classes extend OldAppTestBase, so a single app() accessor there that returns I366_Data is the natural home for the cast. A local helper in each class would only scatter the duplication differently.

In B7 I call app().myData and drop the I366_Data import. RuntimeEnvironment has to stay in this class because the following assertion still calls RuntimeEnvironment.getApplication().getString for the certification notice, and that needs only a Context. Some other classes, such as G1 and F6, keep their I366_Data import because they declare a typed app field or local. The behaviour under test does not change.